Clean up redundant casts and needless temporary variables across the GC details and management code. This file's key checks pass values to String.equals with casts that add nothing. The same kind of clutter shows up nearby: casts to Object on arguments that are already objects, extra temporary locals, an unused local, and boxing a value only to unbox it again. The code should read plainly and compile without these warnings, while parsing behaviour stays exactly as it is. Nothing that reads a command's return array should change what it accepts or rejects.

In ObjectGCDetailsReturnedFromCommand, each named section of the returned Object[] is checked the same way. The code takes the key slot, confirms it is non-null and an instance of String, and then compares it with memoryUsageAtStartOfGC, memoryUsageAtEndOfGC, gcPauseDetails or maxGCPauseDetails by calling equals with the slot cast to String. That cast does nothing. String.equals takes an Object, so the cast neither picks a different overload nor adds any check. The instanceof test just before it already rules out the wrong type. All the cast does is add noise and set off a redundant-cast warning in every one of these nested branches.

I'll drop the cast in all four comparisons and keep the null and instanceof guards exactly as they are. Strictly, the instanceof check is redundant too, since equals on a constant String returns false for a null or non-String argument. Removing it could still make later edits in these deep branches harder to follow. I want the change to cover only the cast, so the guards stay. The indexing with currentLength and the error-flag handling don't change.

The same cleanup applies elsewhere in the project. In Utils, the (Object) casts on the arguments passed to createCommandWithObjectMessage1Parameter and createCommandWithObjectMessage3Parameters can go. Those arguments are already reference types, so if the parameters are Object, the same overload is still chosen, though that's worth a quick look. ObjectReturnedFromCommand has a local that only copies minimumLength. ManagementCompositeData assigns through a temp variable, has an unused inputName, and casts Map.Entry values that are already String. GCDetails casts with Class.cast and then casts again, and it boxes Longs and Doubles that it then unboxes. The change there must keep the existing behaviour: a null item still fails when unboxed with a NullPointerException, and the code still reads it as Long or Double.

For testing, the existing parsing tests should pass unchanged. One useful check sends a return array whose key slot at index 4 is a non-String or a wrong name, and confirms the error flag is still set. A well-formed array with all four sections should still parse into the same values.